The Robolectric launch tests hang or never settle once the app reaches screens with endlessly repeating animations. The looper never goes idle, so a test can't follow the app from launch to its next screen. Tests should step through the app the way it runs on a device.

AppDriver starts activities through ActivityController, keeps them in a list, and drives the main looper with ShadowLooper to follow the app from the launcher activity onward. With Choreographer frames posted freely, an infinite animation schedules a new frame callback every time one runs. Idling the looper then never finishes, or it keeps the test spinning. The fix I want is to pause ShadowChoreographer so frames arrive only as the clock advances, as they would on a device. Then the endless animations stop pinning the looper, and the driver's clock-based stepping stays in control.

I'm putting this in the AppDriver constructor because every test builds a driver before launching. The setting is static, though, so it probably needs a look whether Robolectric resets it between tests. Other test-side pieces are changing alongside this. A test application subclass adds an external storage dir, which means MainApplication becomes open. StartTest turns off the app lock so the launch lands on MainActivity. The test should pin down that launch returns MainActivity without hanging.